In AvatarCropAction, the boolean field and constructor parameter that pick the crop target are called `square`. When true, though, they select a 1080 by 1920 output, which is a 9:16 portrait frame and not a square. The name misleads anyone reading or calling the class into expecting a square crop. The flag should be named for what it actually does, and its comment should say the same. Crop behaviour must stay exactly as it is.

At present, when `square` is true, `a()` builds a `p7.h_2` target of width 1080 and height 1920. Otherwise the width is 1080 and the height comes from `f8.a_2.Q(1080 / zoom)`, raised to 1 if it falls below that. Nothing about the true branch is square. It is the fixed 9:16 portrait crop, so the name probably came from an earlier intent that the code no longer reflects. I am renaming the field and the constructor parameter to `portrait` and rewording the comment to call it the 9:16 crop. I am not inverting the flag or replacing it with an enum. That keeps every caller's boolean argument meaning the same thing, so no call site has to flip its value. Only the name changes.

The field is public, so anything that reads `square` directly needs a look and an update. Callers that pass the boolean positionally into the constructor are unaffected. Because this is purely a rename, no branch, size or rounding changes. A test should pin down that `portrait = true` still yields a 1080 by 1920 target for any zoom. It should also check that `portrait = false` still gives width 1080 with the height from 1080 divided by zoom, floored at 1. That way a later edit cannot accidentally swap the branches.